A building relation with several outer ways currently comes out of the transformer with only the last outer way's outline. Every earlier outer ring is silently dropped, so multipolygon buildings render incomplete. All outer members should contribute their points, in member order, to the floor and roof. Relations also need to keep the ID from the OSM input, as ways and nodes do.

In TransformRelationsToBuildings, the loop over relation.getMembers() handles each "outer" member by assigning getPointsFromWay(w, objectsize) to floorPoints and getPointsFromWay(w, height) to roofPoints. Each outer member therefore overwrites the previous one, and the code comment documents that behaviour. I'll switch both to addAll, so the points accumulate in member order, and update the comment to match. I need to check that floorPoints and roofPoints start as fresh empty lists for each relation, and that nothing else holds a reference to them. Inner members and members with other roles keep their current handling.

OSMRelation also never gets an id, unlike the other elements. Its constructor will take a long id and set this.id, and OSMContentHandler will parse the "id" attribute when it creates a relation. Every other call site needs updating, including the tests, which will use 20 and 21. In the test, I'll add a second outer member that refers to way 12 to the existing building relation and transform it again. Way 11 probably yields 5 points and way 12 yields 4, so both floor and roof should end up with 9 points.